The view callbacks on the phone registration screen are named inconsistently with the app's other screens. Some are named after what they do to a button, and others use a different "on…Failed" style. The presenter contract for this screen should use the same success/error vocabulary as login, password reset and the list screens. Then presenters and screens read alike and are harder to wire up wrongly. Behaviour should not change.

Today the registration activity exposes resetRegisterButton, resetSmsCodeButton, onSmsCodeFailed and onRegisterFailed. Each one only re-enables tvRegister or tvGetSmsCode, and the failure message is not displayed. The names describe the UI effect rather than the event the presenter is reporting. They also differ from the other screens, which are moving to onSmsSent, showError and on…Success style names. I'm renaming them to onSmsSent, showSmsCodeError, onRegisterSuccess and showError so they match a single PhoneRegisterView contract. I'm keeping the bodies exactly as they are. The goal is a naming cleanup; how messages are displayed stays as it is. So the doc comment saying msg isn't shown stays true. The comments in the click handlers that name which callbacks turn the buttons back on need updating to the new names, or they'll point at methods that no longer exist.

RegisterPresenter, and anything else that calls these four methods, must switch to the new names. I still need to check every call site, since an untouched caller will stop compiling. A test should pin down two things. Each of the four callbacks leaves its button enabled again after the click handler disabled it. The presenter invokes the success and error callbacks on the matching outcomes of sendSmsCode and register.